In the locker's video gallery the thumbnail list can crash or show wrong images. Thumbnails are built in the background while the list is already on screen and may be shorter than the item list. Rows without a thumbnail should show the "no media" placeholder, and the list should refresh only once every thumbnail is ready. Several gallery adapters open at once should not interfere through one shared loading dialog.

Today the background task in GalleryAdapter replaces `thumbnails` with a fresh ArrayList at the start of doInBackground. It then appends to that list from the worker thread. Meanwhile getView on the UI thread checks only `thumbnails != null && thumbnails.size() > 0` and calls `thumbnails.get(position)`. So a row past the filled part of the list can throw, which the catch probably swallows. The list is also mutated on one thread while read on another. When the list is null, empty or too short, nothing sets the ImageView, so a recycled holder can keep a stale bitmap from another row.

I'll build the bitmaps into a list owned by the task. I'll assign it to `thumbnails` in onPostExecute, on the UI thread, just before notifyDataSetChanged. In getView I'll bound the lookup by `position` and otherwise set R.drawable.no_media, so recycled rows are reset. `progressDialog` is static, which lets one adapter dismiss or overwrite another's dialog, so it should become an instance field. A test should check that a locker with several videos renders without error before and after thumbnails load.